The inventory-scanning helpers in PadSkills (anyHeld, axeHeld, carriedInCategory, named) use loop variables that read poorly. A single letter like `i` holds the carried count while `s` is the index, and the worn loop uses `i2` and `n`. So `i` means "count" in one place, and the index letter changes from loop to loop. That makes these near-identical helpers harder to review and easier to get wrong when someone edits them. Each loop's count and index should have clear, consistent names across all four helpers, with no change in behaviour.

Each of these helpers walks the player's carried items and, in most of them, the worn items too. Each stops at the first name that passes a test: a category check on the folded name, the woodcutting-axe check on the raw name, or a substring check against a fragment. Every loop has the same shape: it caches the count in a first declarator and counts an index up from zero. The names are the trouble. `i` stores the bound rather than the index, the index is `s` in the carried loop and `n` in the worn loop, and the worn bound is `i2`. A reader has to work out again in each loop which letter is which. In a set of copy-paste helpers, that is how you end up with a carried index fed into `wornName`, or a bound used as an index.

I'll rename the bounds to `carried` and `worn` and make the index `i` everywhere. That keeps the same structure: count cached once, loop from 0 while below the bound. I could fold the loops into one shared helper that takes a predicate. The four helpers clearly want that. But it changes structure, and possibly allocation on what may be a hot path. It's also a bigger review than a naming fix. Reusing `i` in back-to-back loops is fine, because each `for` scopes its own variable.

Nothing about behaviour should move. The bounds stay exclusive (`i < carried`, `i < worn`), each lookup keeps its accessor (`carriedId` then `itemName`, or `wornName`), each test keeps its folding or lack of it, and the early `return true` stays. axeHeld still passes raw names, as its comment says. carriedInCategory still checks only carried items. The variables are local, so no other code needs changes.

A test should pin down the current behaviour. An item that matches only in the carried list returns true, and so does one that matches only in the worn list. Empty lists return false. A match at the last index is still found, which checks the bound. named should match on a substring, such as "fly fishing rod" for "fishing rod". axeHeld should stay case-sensitive.